CallbackDispatcher builds its image compression through opaque builder classes with unclear names. It assigns their fields directly and calls single-letter methods. It also declares a Material internal animation interface that it doesn't really need. The compression path in onStartCompress should go through Luban's public builder API, and the class should stop depending on com.google.android.material.internal. That makes it readable, and it survives library updates.

At present onStartCompress creates an ae.g_2.a_2 from the context and passes the list to b(). It writes 0 to field b and a CompressCallbackAdapter to field c, then calls a() to start. These names are unclear, so the call is hard to verify. The real intent is almost certainly a Luban compression. Luban.with(context) supplies the builder, and load, ignoreBy(0), setCompressListener and launch say the same thing in public terms. Results still reach the picture library's OnKeyValueResultCallbackListener only through CompressCallbackAdapter. I still need to check that the adapter implements Luban's listener type, or setCompressListener won't accept it.

The class also implements com.google.android.material.internal.h_2.a_2 just for b(ValueAnimator, View). That is an internal interface of the Material library. I'm dropping it from the implements list and removing @Override from b. The method itself stays public and keeps setting translationX from the Float animated value, so any direct callers still compile. UserInfoCallbacks gets the same treatment. I still need to look at whether anything passes either object where the Material interface is expected, since that would now fail to compile. A test should check that onStartCompress with ignore threshold 0 compresses the list and forwards results to the listener, and that b() still moves the view.